Screens read the signed-in user through several different accessors, such as account.get(), account.user, account4.user() and getSession().currentUser(). The account input fragment should read the signed-in user the same way as the rest of the app, so that there is a single consistent entry point.

In AccountInputFragment the signed-in user is fetched with account.get() in two places. The first sets the ID field text and the header. The second grabs the user before the mode-based login and request branches run, right after the loading dialog appears. Other screens are moving to a single currentUser property on the account object. That property is nullable, so the simplest fit is a direct swap to account.currentUser. Wrapping the old getter in a local helper would keep two spellings alive.

Nullability has to stay the same. With no signed-in account, user?.username must still leave the ID field and header empty. The mode branches must still handle a null user, and every branch must still dismiss the progress dialog. I still need to check that currentUser returns the same live value that get() did, rather than a cached snapshot. A test should cover prefilling with and without a user, and confirm that the dialog is dismissed in each mode.